A student with no attendance records opens the Attendance screen. The server replies with a non-success status and only a message, such as "No attendance yet". The screen breaks instead of showing the "no record" text. It should show the empty state.

In onResponse, when the response succeeds and has a body, I assign attendanceLists straight from response.body().getAttendanceLists(). The existing comment already warns that a body whose list is null makes the later size check throw. A reply like {'status':'Failure','message':'No attendance yet'} comes back as HTTP success with a body that has no list, so that is the path the student hits. The layout manager and adapter are also built only inside this success branch.

I will substitute an empty ArrayList when the list is null. Then the existing size check takes its empty path, and textNoRecordFound should become visible. This seems better than branching on the status string, because it keeps one path for every shape of body. I'll update the comment to match. A Robolectric test should answer student_attendance with a failure body that carries only a message, wait until textNoRecordFound is VISIBLE, and check that the request body still sends academyId 3 and studentId 21.